The elapsed game timer is wrong at exactly one hour. At 3600 seconds the hours field reads 00 instead of 01, so the display probably drops to 00:00:00 for that second. The running-game timer and the play-button timer in the game list should both show 01:00:00.

In SpeedingTimerListener the span is whole seconds. The hours field uses span / 3600 only when span > 3600 and 0 otherwise, so exactly 3600 falls into the zero branch. The minutes and seconds come from CommonUtils.getMinutesPart and getSecondsPart, which probably give 0 and 0 at that value. The stamp therefore most likely reads 00:00:00 for that one tick, while 3601 is already correct. The game list adapter builds its play-button time with the same > 3600 test, so it needs the identical fix.

The fix is to make the boundary inclusive with >= 3600. I could drop the ternary altogether, since span / 3600 is already 0 below an hour. I keep the conditional so both call sites stay parallel with a one-character change.

A test should pin 3599 to 00:59:59, 3600 to 01:00:00 and 7322 to hours 2. The adapter comment that says hours appear "only above 3600 seconds" should be checked, since it no longer fits.